The encrypted bitmap loader can leave asset streams open. In both the batch loader, which fills the bitmap cache from a list of names, and the single-name loader, the underlying asset stream is closed only on the success path, through the cipher stream. If building the cipher, initialising it (for instance with a key of the wrong length) or decoding the bitmap throws, the opened asset stream is never closed. Repeated failures then leak file handles from the asset folder. Every opened asset stream should be closed whether loading succeeds or fails, and loading results should otherwise stay the same.

Both loading paths open an asset descriptor, create an input stream from it, and then build a `SecretKeySpec` from `encryptionKey.getBytes()`, get an AES `Cipher`, initialise it for decryption, wrap the stream in a `CipherInputStream` and hand that to `BitmapFactory.decodeStream`. Only after a successful decode is `cipherStream.close()` called, and that close is the only thing that releases the asset stream underneath. The single-name loader even carries a comment admitting that the stream stays open if decoding throws. Failures earlier in the sequence are worse: if `Cipher.getInstance` or `cipher.init` throws, for example an `InvalidKeyException` from a key of the wrong length, the cipher stream never exists at all, so nothing can close the asset stream. In the batch loader the `catch (Exception e)` sits outside the loop, so one failure prints a stack trace and abandons the remaining names, and the stream opened for the failing name is simply dropped.

I want the asset stream tied to its own cleanup, independent of how far the decryption gets. `assetStream` and `cipherStream` are assigned rather than declared at these points, so they are probably fields. That makes try-with-resources awkward without restructuring. A plain try/finally around everything after `createInputStream()`, closing `assetStream` in the finally, is the smallest change and works in both methods. On the success path `cipherStream.close()` still runs first and normally closes the wrapped stream too. The extra close in the finally should then be a harmless second close on an already closed stream. I keep the cipher stream close where it is rather than moving it into the finally, because it may be unset or still hold a value from an earlier call when setup fails.

Behaviour otherwise stays as it is. The batch loader still stops at the first failure and keeps caching whatever `decodeStream` returns, including null. The single-name loader still returns the decoded bitmap and still lets its exceptions reach the caller; the finally only adds cleanup before they propagate. The comment about the stream staying open no longer holds, so it goes. The explanatory comments in the batch loader move into the try block unchanged.

A test should cover the failure paths. It should give the loader an asset whose decryption or decoding fails, or a key of the wrong length so that init throws, and check that the asset stream handed out for that name ends up closed. Both the single-name loader and the batch loader need this check. A success-path check that the bitmap comes back as before, with the stream closed, guards against the extra close causing trouble.